The generated Hilt key-module provide factories do their null check through a helper class, `o.NullChecks`, instead of Dagger's own `dagger.internal.Preconditions`. The SeenWallet view model's key factory should use the Dagger helper, in line with the other view-model key factories.

In `SeenWalletViewModel_HiltModules_KeyModule_ProvideFactory`, the `provide` path passes `SeenWalletViewModel_HiltModules.KeyModule.provide()` through `NullChecks.checkNotNull`, casts the result to String and returns it. The check is wanted. What is off is where it comes from: `NullChecks` in package `o`, a separate helper whose purpose is unclear. The other key factories being aligned in the same pass use `dagger.internal.Preconditions`, which the Dagger runtime already supplies.

The fix is narrow. I swap the import and call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`, and I update the comment to name the new class. Some sibling factories that called `requireNonNull` move to `checkNotNullFromProvides`. This file used `checkNotNull`, so I keep that method name and do not change which check runs. The surrounding counter arithmetic stays as it is. Once every caller is moved, any remaining uses of `o.NullChecks` still need a look before the class can be dropped. A test should confirm that the factory still returns the non-null key string.